Fragments tell the host activity where to navigate by passing bare integers such as 0, 46, 26 or 74 to onUniteClickEvent. Nobody can tell what these numbers mean, and they can silently drift from the activity's dispatch. Navigation events should be named and shared across screens.

In UserLogisticsInfoFragment, onBackEvent calls mListener.onUniteClickEvent(0, null, null). The item-click path stores the chosen entry from mLogisticsOfferList into mAppData.mSelectLogisticsOfferInfo and then fires 46. Every fragment repeats this pattern with its own literal. The dispatcher is probably a switch in MainActivity, so the meaning of each number lives only there, and a typo would go unnoticed. I want to reference named constants on MainActivity, such as EVENT_BACK and EVENT_GOTO_USER_LOGISTICS_ADOPT_OFFER. I could define them per fragment or in a separate class, but the activity owns the routing, so keeping the names beside its switch keeps the two together. Each fragment imports MainActivity.

The values must stay identical to the current literals: 0 for back and 46 for the adopt-offer screen. Otherwise routing changes without anyone noticing. The other fragments (order, score, favorite, adopt/pay screens) need the same substitution, and class comments that still cite raw numbers such as "event 26" may need rewording. A test should assert that each constant equals its old literal and that the back and offer-click paths deliver those values to the listener.